When every home-page scroll picture for a site type is disabled or removed, the generated banner files for that site keep showing the old banners. This is because the build skips that site type entirely. Publishing with no enabled banners should produce banner output with an empty banner list, so the storefront matches the admin state instead of showing stale pictures.

In the loop over ScrollPicConstants.SiteType.siteTyps, each site type's enabled home-page pictures come from getBuildEnableScrollPic. When the RecordSet is empty, the loop continues straight to the next site type. Even if that early exit were gone, the three write blocks are each guarded by sb.length() > 0. With no records, the builders stay empty, so nothing is written. The banner_<siteType>.html files and the templates that fill $banners therefore keep whatever was generated last time. That stale content is the bug.

The fix has two parts. First, drop the early continue. Second, widen each of the three write guards to also fire when rs.size() == 0. That way an empty record set writes an empty result and clears the file, or replaces $banners with an empty string. I keep the sb.length() check rather than removing the guards outright. When records exist but every one is filtered out and produces nothing, the current behaviour of not overwriting stays the same. I still need to check that the path resolution and template reading before the writes behave when rs is empty. A test should cover two cases. With zero enabled pictures, each banner file is rewritten with no <li> entries. With enabled pictures, the output is unchanged.